The DAO factory and the application holder now expose their DAOs and application context as Kotlin properties, so this manager no longer compiles: it still calls the old getter methods and uses the indicator API calls without importing them. The indicator sync should build again and behave exactly as before.

The manager's daily-indicator sync reads a timestamp with DBDaoFactory.getIndicatorDayEntityDao().countIndicators(uid), passes LibApplication.application to getIndicatorOfDay, and saves each page with saveIndicators. The getter-style access is what breaks once the factory becomes property-based. The other sync tasks, the rapid-test helper and the logger upload code are moving to the same property form, so I'm doing the same here: DBDaoFactory.indicatorDayEntityDao at both sites. Wrapping the old getter names in a shim would keep two access styles alive, and the rest of the codebase is already moving away from that.

getIndicatorOfDay and getTotalIndicator are called unqualified in this class, so I'm importing them from EzonApi explicitly. That resolution probably changed along with EzonApi; it's worth checking that nothing else in the file relies on an implicit import. The sync logic itself stays the same: a non-zero code still stops paging without saving, and the syncing flag still guards re-entry. So a test should pin down that pages are saved while the code is zero, and that paging stops with nothing written on a failure code.